In MainActivityTest, the helpers launch() and backgroundId(View) are package-visible static methods, which makes them look like shared test utilities even though they only serve this class. They should be private to this test class, so its reach stays clear and nothing outside it starts depending on them.

Right now launch() registers media info with ShadowMediaPlayer for the hanuman_chalisa raw resource, builds MainActivity through Robolectric and returns it after setup(). backgroundId(View) reads the resource id that a view's background drawable was created from. Both are declared static without an access modifier, so anything else in the test package can call them. They are only meant as helpers for the tests in this class. Narrowing them to private states that intent and lets the compiler catch outside use.

Moving them into a separate utility class would suit only if other tests need them, and nothing calls for that. Keeping them package-private would leave the scope unclear. Before making them private I still need to check that no other test class in the same package calls either helper, because such a call would stop compiling. Behaviour is unchanged, so no new test is needed; the existing tests in this class should compile and pass as before.